The SMK payment result screen shows no amount after a payment. The amount row stays blank or wrong, and the log entry for the amount is empty. The screen should show the paid amount, formatted for display, next to the order number and time. Users need this to confirm what they were charged.

Today SmkPayResultActivity reads the amount with getIntent().getStringExtra(""), using an empty key, both for the "amtamt" log line and for the text passed to UsualUtils.changeMoney. No caller puts an extra under an empty key, so the read returns null. The log and the amount TextView therefore get nothing useful, and changeMoney may even fail on null. The order number and time are read under real keys, "order_id" and "time", and those work. The empty key is simply a missing name.

The fix is to read the amount under "amt" in both places. I still need to check that the screen that starts this activity puts the amount under exactly "amt". If it uses another key, the caller and this activity must agree on one. A test should start the activity with "amt" set and check that the amount text equals changeMoney of that value. A second case without the extra should check how a missing amount is handled.